Volley requests across the app are built with bare integers for the HTTP method, such as 0 and 1, and some call sites carry comments like "method 1: POST" to explain them. Readers have to remember which number means which verb, and a wrong number goes unnoticed. Every request should state its HTTP verb by name, and its behaviour should stay exactly the same.

In this controller, sendVerificationCode builds its StringRequest with 1. The donor-list loader and loadPosts pass 0. In Volley, 0 is GET and 1 is POST, so each value is correct today, but nothing in the call says so. The same pattern appears all over the codebase: custom subclasses like MessageRequest, SignInRequest, AuthenticatedRequest and DonorPointsRequest, JsonObjectRequest in the leaderboard, and the TokenRequest super call. The fix is to pass Volley's own Request.Method.GET and Request.Method.POST everywhere. I won't invent app-level constants or wrapper helpers, because the library names are already the standard form and they compile to the same ints.

Because the values are identical, no request changes method, URL or body. In each file I rewrite, I have to make sure com.android.volley.Request is imported. Some files need a new import; others already import it. Afterwards, nothing should be left that passes a bare numeric method. A small test could assert that the method on each request's getMethod() is unchanged, for example that send_code is still POST and the posts fetch is still GET.